Weekly schedules that run every second or third week pick the wrong days near week boundaries. A rule for Saturdays and Sundays every third week can run on the Sunday of a skipped week right after a run week. It can also miss the Sunday that opens the next run week, especially when starting from inside a skipped week. Separately, the check for whether a given day is a run day ignores the rule's day offset, so it disagrees with the computed next run. Both should give the correct calendar days.

In nextRunDay, n is the number of weeks until the next run week. When n > 0, the code jumps ahead by ((7 - dow1) % 7) + n*7 days after decrementing n, then sets dow1 to 0. The loop tries x = (dow1 + i) % 7 with i starting at 1, so after that jump the first weekday tried is index 1. Taking mask index 0 as Sunday, which is how a Saturday/Sunday mask reads, the Sunday that starts the run week is never tried. When from is itself a Sunday in a skip week, (7 - 0) % 7 is 0, so only the whole-week part moves it. I want to land on the Saturday that ends the last skip week instead, with (6 - dow1) + n*7 and dow1 = 6, so the first day tried is that Sunday.

The in-loop skip-week test runs after jday++ and i++, and it seems to be one day behind the day actually tried next. The Sunday after a run week's Saturday can be returned even though its week is skipped. I'll move the getWeek(jday) check to the top of the loop, before the mask lookup, so every candidate day, including the first, is checked against its week. With every = 1, n is always 0, so nothing changes there.

The run-day check builds week1 from `from` without undoing dayOffset, while nextRunDay matches days after moving them back by dayOffset. I'll subtract dayOffset from c1 first so both agree. Adding -dayOffset works for either sign. The monthly weekday rule gets similar consistency fixes elsewhere. Tests should pin an every-third-week Saturday/Sunday rule starting early March 2026 to 7 March, 22 March, 28 March and 12 April. They should show that starting on a weekday or on the Sunday of a skipped week gives 22 March, and that Mondays with a +2 offset land on Wednesdays.